The schedule overview screen no longer builds. Its view model is written against collaborator names and signatures that don't match the rest of the app: the RxJava packages, the repository's package, the trip-removal dependency, the trip list item's fields and the trip status helper. The fragment hosting the screen has the same kind of mismatch with its composables and bottom sheet state. I want the screen brought back in line with the APIs the project actually provides, so it compiles and keeps working as before: listing saved trips with their status text, removing a trip, and showing favorites and notifications.

Today ScheduleViewModel imports CompositeDisposable, plusAssign and subscribeBy from the rxjava3 packages. The project probably still uses RxJava 2 with RxKotlin, so those imports need to move to io.reactivex and io.reactivex.rxkotlin. CalsaRaRepository likewise needs to come from app.prefs rather than a top-level calsara package. The constructor injects removeSavedTrip as a TripSaver and calls removeTrip on it. The type that really deletes a saved trip is SavedTripRemover, and its method is deleteTrip. When trips become TripItem objects, the code passes status = TripStatus.factory.fromTrip(trip, context), but TripItem takes a tripText argument and TripStatus offers statusFor(trip, context).

I'm adapting the call sites to the existing APIs instead of adding shims such as a TripSaver alias, a factory object on TripStatus, or a second TripItem constructor. Shims would leave two parallel ways to do the same thing and would hide the mismatch rather than fix it. The logic stays the same. observeTrips still maps the sorted trips into items and copies them into welmeVik. removeTrip still deletes the trip, rebuilds the list from loadWelmeVik() and sets the state. There are two TripItem constructions, and both need the same change so the observed list and the post-removal list show the same text. The comment in removeTrip says the rebuilt list is sorted like observeTrips, but that path only maps loadWelmeVik(), so the ordering there still needs a look.

The fragment has to follow suit. It should read the UI state through getUiState(), take trips from its welmeVik field, get favorites through getFavorites(), and use the parameter names the actual ConnectionFavoriteBottomSheet and ScheduleScreen composables expect. Its sheet state should come from rememberBottomSheetState. A test should check that removeTrip calls deleteTrip exactly once with the given trip. It should also check that the resulting welmeVik list has one item per loaded trip, each with tripText equal to what statusFor returns for that trip.